ToastMaker accepts only literal strings, and its short and long toasts go only by showMessage/showSuccess and showError. Callers that hold a string resource id have to resolve it themselves, and callers that use the names showText or showErrorMessage have nothing to call. Toasts should accept resource ids, and those two names should work too.

Today ToastMaker holds a context. showMessage and showSuccess show a String with Toast.LENGTH_SHORT, and showError shows one with Toast.LENGTH_LONG. No method takes an int resource id. The code that is being restructured around it, such as the M3U profile loading, works with R.string ids. I give ToastMaker int overloads of showMessage, showSuccess and showError. Each one resolves the id through context.getString and hands the result to the existing String method. That keeps the duration choice in one place: short for messages and successes, long for errors.

showText and showErrorMessage become thin aliases of showMessage and showError. Duplicating the Toast.makeText calls would risk the durations drifting apart. An invalid id would throw from getString, and I leave that as it is. A test should check that the int and alias forms produce the same text and duration as their String counterparts. Call sites that currently resolve ids themselves probably deserve a look.